HomeTabOfflineFileOpenHostPortImpl, like many similar host-port and bridge implementations, can only be built by hand-wiring a Context and its collaborators. It should be constructible by the Hilt graph, receiving the application context, so bindings stop being assembled manually across modules.

Today HomeTabOfflineFileOpenHostPortImpl takes a plain Context and a FilePreviewRouterHostPort as constructor parameters with no injection metadata. Whoever creates it has to supply both by hand. The class comment says the constructor context is used only for toasts, while each open call uses the context passed to it. So the stored context never needs to be an Activity, and the application context is enough. I am converting a whole batch of these port implementations the same way, so this one should match: mark the constructor for injection and qualify the Context with @ApplicationContext. Without the qualifier, Hilt has no unqualified Context binding to supply.

FilePreviewRouterHostPort then has to be resolvable from the graph, so its binding still needs a look. The HomeTabOfflineFileOpenHostPort interface also needs a @Binds to this implementation. Any existing manual construction sites should be removed or made to delegate to the graph, so there are not two instances. A test should confirm the port resolves from the Hilt component and that toasts still show when given the application context.